KilidWebFragment still reaches the splash setting through `AppConfig.INSTANCE`, a Java-style accessor that no longer fits how `AppConfig` is used elsewhere. It should read the setting the way other screens now do, so the fragment builds and the download and sign-in paths behave as before.

Two spots in KilidWebFragment read `AppConfig.INSTANCE.isSplashEnabled`. One is in `startDownload`, which chooses between `requestAuth(UserAuthInput.Action.Download)` and `downloadFile(null)`. The other is in the view setup, which chooses between `requestAuth(UserAuthInput.Action.AUTH)` and `loadSignIn(null)`. SettingFragment now treats `AppConfig` itself as the object and reads `isSplashEnabled` as a Kotlin property. So the `INSTANCE` hop is probably stale and may not resolve any more. I'll switch both reads to `AppConfig.isSplashEnabled`.

I'm keeping the branches exactly as they are. Only the way the flag is reached changes, so each path should act as it does now whether splash is on or off. While here, I'll give the empty companion object explicit braces, which means the same thing. Other files are moving between getters and properties, and from `SmsActivationInfo.INSTANCE` to the object itself. Any other `AppConfig.INSTANCE` uses still need a look. A test should pin down that each splash state leads to its own action.